The XML response parser names its result object `lr` and the per-item detail `dd`. These abbreviations say nothing about what they hold. A reader has to trace where each one is created before they can follow how `resultcode`, the `resultbody` fields and each `item` end up in the returned `DataItemResult`. I want the parsing code to read plainly, using descriptive local and parameter names in the top-level parse, `parseBody` and `parseItem`. Parsing behaviour must not change at all. This is part of a wider cleanup of unclear names across the app.

Right now the parser walks the pull-parser events. On a `resultcode` tag it reads the next text and stores `Integer.parseInt` of it, so non-numeric text still throws. On `resultbody` it steps past the start tag and hands off to `parseBody`. For every child, `parseBody` either delegates to `parseItem` when the tag is `item`, or stores the text under the tag name. `parseItem` collects name/text pairs into a `DataItemDetail`. It adds that detail to the result only when it reaches the `item` end tag, so a truncated item is dropped. The same result object travels through all three methods as `lr`, and the detail is `dd`. Nothing in those names ties them to `DataItemResult` or `DataItemDetail`. That is the whole problem: readability, not correctness.

I'll rename `lr` to `dataResult` in the top-level method and in both helper parameters, and `dd` to `detail`. I'm only renaming, not restructuring. The comments already describe quirks worth keeping: the parseInt exception, the truncated-item drop, and where parsing resumes after the body. Folding the helpers together or changing the event loop would risk changing those behaviours. All three identifiers are locals or parameters of private static methods, so nothing outside these methods can refer to them. The method signatures, apart from parameter names, stay the same, and so do the return value and the calls on `DataItemResult`.

Since nothing behavioural moves, existing tests should pass untouched. If I add one, it should parse a small document with a numeric resultcode, a plain body field and a complete item, then check the code, the field value and one added detail. A second case should have an unterminated item and check that no detail is added. A third should have a non-numeric resultcode and check that it still throws.